The premium upgrade options screen still leans on a set of one-off helpers that the other paywall screens are moving away from. These are a private event bus, its own subscriber annotation and refresh event, custom string and HTML helpers, and an oddly named application accessor for the billing manager. Because of this, this screen drifts from its siblings, and a billing update meant for every paywall might not reach it. I want it to listen on the same bus, for the same billing event, and to get the billing manager the same way as the other upgrade screens. Visible behaviour and text formatting must stay the same.

Today UpgradePremiumOptionsActivity registers itself with AppEventBus.getDefault() in onStart and unregisters in onStop. It receives an UpgradeRefreshEvent through a method annotated with @EventSubscriber on the main thread, and on that event it calls updatePlanViews and applyProductDetails with billingClientLifecycle.pendingDetails. It gets the billing manager from ChatGPTApplication.getSingleton(). The isWeeklyPlan and isYearlyPlan flags come from TextUtils2.contains, and setFormattedText uses HtmlUtils.fromHtml on API N and above but plain Html.fromHtml below that.

The sibling screens, UpgradePremiumSwitchActivity, UpgradePremiumActivity and UpgradePremiumIntroActivity, are moving to greenrobot's EventBus with @Subscribe, a BillingEvent payload, getBillingManager() on the application, and kotlin.text.StringsKt.contains. If this screen keeps the old bus and event type, it is subscribed to a different channel from everyone else. Whatever now posts the billing refresh would probably never reach it, and the prices would stay as the "..." placeholders. So the main motive is consistency: this screen has to listen for exactly the event the billing side posts. I still need to check that BillingManager actually posts BillingEvent on EventBus.getDefault() and not on some other instance.

I could keep the wrappers and make them delegate to the real libraries, but that keeps two names for one thing and leaves this file different from its siblings. The cleaner choice is to call the libraries directly, the same way the other activities now do. That means EventBus.getDefault() for register and unregister, @Subscribe(threadMode = ThreadMode.MAIN) on onEvent(BillingEvent), StringsKt.contains with ignoreCase false, and getBillingManager(). For the HTML branch, the N-and-above path becomes Html.fromHtml(formatString, Html.FROM_HTML_MODE_LEGACY), and the older path keeps the single-argument Html.fromHtml. Legacy mode should match the old single-argument rendering, so the price strings should not change shape when real prices replace the placeholders. The comment about keeping the format resources in line with applyProductDetails still holds.

There are a few edge cases. StringsKt.contains with ignoreCase false is case-sensitive, so an id like "sub.Weekly" would not count as weekly. I should confirm TextUtils2 also matched case-sensitively so the wording choice does not change. greenrobot's EventBus throws on register if the class has no @Subscribe method, so the annotation has to be the real org.greenrobot.eventbus.Subscribe and onEvent has to stay public. The onStart/onStop pairing must stay as it is, because registering twice also throws. Delivery stays limited to the started window, as the Javadoc says, and the main thread mode keeps the view updates on the UI thread.

Other things have to change with this. ChatGPTApplication needs getBillingManager(), and BillingEvent has to exist and be what the billing code posts. After this file, nothing else may use AppEventBus, EventSubscriber, UpgradeRefreshEvent, TextUtils2 or HtmlUtils, but I still need to check that before deleting any of them. The unused imports go, and the new ones for EventBus, Subscribe, BillingEvent and StringsKt come in.

A test should start the activity, post a BillingEvent on EventBus.getDefault(), and check that the price text views move from the "..." placeholder to the formatted price. It should also check that no update happens after onStop. A small test of the plan flags should cover "sub.weekly1" counting as weekly and "sub.yearly" counting as yearly. A formatting check should confirm that setFormattedText gives the same styled text on both sides of the N branch.